The lambda in the text style screen that auto-enables the background when a related setting changes no longer builds. Its binding no longer has a colorCheckBox, and PageData has moved out of the textdata package. It should compile again and keep ticking the background toggle before the page data is updated.

Right now PositionUpdaterAndCheck imports PageData from textdata. Through the TextStyleBinding it reads colorCheckBox and ticks it if unticked, before it touches the PageViewModel's data. TextStyleBinding now exposes a SwitchButton called switchBackground and has no colorCheckBox. PageData is imported from textedit in the neighbouring lambdas, so this class has to follow or it fails to compile. The fix is to point both references at the current names and keep the logic as it is. SwitchButton has isChecked and setChecked, so the guard works unchanged. I keep the check-before-set guard rather than calling setChecked unconditionally, because the comment says any listener on the toggle runs before the data changes. An unconditional set could fire a listener that is already satisfied.

Other references to textdata.PageData or colorCheckBox across the project still need a look. A test should pin down three things. An unticked switchBackground becomes ticked when the lambda runs. An already-ticked one is left alone. The tick happens before the model's PageData is modified.